Opening a category list overwrites the home screen's ringtone rows. Every list shares one global list of ringtones, so after the user leaves a category and pages further on home, home shows or mixes in the wrong rows. Each screen's list should keep its own ringtones, so home still shows exactly its own items after a category is opened and closed.

Right now the ringtone rows live in a static `RingtoneAdapter.items`, so every screen built on that adapter reads and writes the same list. When `CategoryRingActivity` loads its page, it replaces what home put there. Home's next page then lands on top of the category's rows. The fix is to give each adapter instance its own items and make callers reach them through the owning fragment's `adapter`. I'm choosing that over clearing or saving the static list on fragment changes, because that would still break whenever two lists are alive at the same time.

This harness and the tests reference the static field directly, so they need to change too. Here the loop waits on `fragment.adapter.items` and prints from it, and the `RingtoneAdapter` import goes away. `PlaybackTest.url` needs the fragment passed in, and `RingtonePlayActivity.ringtoneList` should equal the fragment's own list. The static `mediaPlayer` is a different concern and stays as it is. A test should open a category, destroy it, page home to 21 items, and assert that home's ids are exactly 1 through 20 and that its rows still render.